The user-check handler in ChooseActivity extends a base class, com.a.a.a.h, whose name is unclear, and it overrides two callbacks that are both just called `a`. Both should be clearly named success and failure callbacks on the async HTTP library's JSON response handler, so the code is readable and stays maintainable.

CheckUserHandler extends com.a.a.a.h and overrides two methods named `a`. The overload taking (int, Throwable, JSONObject) logs "check fail" and handles retries: failures one to five call registerUser again, and the sixth shows a dialog. The one-argument JSONObject overload logs "check success" and sets appState.returningUser to true. Nobody can tell which `a` is which without reading the bodies. I will make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the callbacks to onFailure and onSuccess. Their bodies stay untouched.

Unlike the address and create-user handlers, this failure callback takes (int, Throwable, JSONObject) rather than (int, Header[], String, Throwable). StatusResponseHandler also uses that shape. I am keeping this signature. I still need to confirm that the library version we use declares a matching onFailure. The @Override annotations help here: a mismatch fails to compile instead of silently never being called.

The other handlers and the broadcast and globals call sites need the same renaming, so everything builds against one library. A test should check two things. A JSON failure reaches the retry path. A JSON success sets returningUser to true.